When the discover tab's fragment is recreated, for example after a configuration change or after the process is restored from saved state, its child fragments get duplicated. The tab builds fresh LightLife, MotionEvent and Community fragments and adds another LightLife fragment to the container. The child fragments the system already restored are still there. This causes overlapping content, and tab switching acts on the wrong instances. After recreation the tab should reuse the restored child fragments and keep showing the one that was visible before.

Right now the setup code that wires the click listeners on llLightLife, llMotionEvent and llCommunity always creates new LightLifeFragment, MotionEventFragment and CommunityFragment instances. It then commits a transaction adding lightLifeFragment to containerId and sets mFragment to it. After state restoration the child FragmentManager has already re-added whatever children existed before. The result is a second LightLifeFragment stacked over the restored ones. The fields point at new, unattached objects, so the show/hide switching probably never touches the restored fragments that are actually on screen.

My plan is to first ask getChildFragmentManager().getFragments() for existing children. I match each one by type to its field, and I take the one that is not hidden as mFragment. getFragments() can return null on the support library versions in use, so I guard that. The list may also contain unrelated fragments, which I skip. I add to the container only if no LightLifeFragment is found. If a LightLifeFragment was restored but the others were not, I create the missing MotionEvent or Community instances without adding them, since they are probably added lazily when switching. I fall back to lightLifeFragment for mFragment if nothing visible is found. I guard the lookup on lightLifeFragment being null, so a view rebuild on a live fragment instance keeps its fields. A simpler option would be to skip setup when savedInstanceState is non-null, but then the fields would stay null.

A test should recreate the host and check three things: exactly one instance of each child type is in the child manager, the previously visible tab is still visible, and switching tabs afterward hides and shows the restored instances.